The WdsbUtils helper class carries several names for what looks like the same operation: turning a possibly-null value into a string that is never null. Different screens call it under different names, and code-table translation, the key/value picker dialog and amount formatting have the same kind of duplication. Readers cannot tell whether the variants really behave the same, and new code keeps picking names at random. I want one clearly named helper per operation, used the same way across the functional-items form, the PDF fragments and the tax-filing fragments, with what users see unchanged.

Today FunctionalItemsFragment reads form values through WdsbUtils.valueToString. It uses it to fill the financial-officer phone fields, to restore the jbrxx, lsgx and fzxx sections from the activity's maps, to validate in iscz(), and to compare the taxpayer's DwlsgxDm against code-table rows. Elsewhere the same job is done by WdsbUtils.toStr in the PDF fragment and by WdsbUtils.toText in ZzsFjsfsbFragment. Every call site relies on one contract: a missing or null map entry comes back as an empty string, never null. That is why `.isEmpty()` is chained straight onto the result in iscz(), in the ggysfyxcekc check and in the PDF's percent-sign logic.

The trouble is the names, not the behaviour. Three names for one idea make a reader wonder whether valueToString, toStr and toText differ on null, on numbers or on whitespace. The same drift shows up in translation, where both fillCaptions and translateCodes exist, and with showSelectDialog, toAmount and formatNumber, whose names say little about what they return. I plan to settle on one descriptive name for each operation: toNonNullString for the null-safe conversion, translateDmFields for code-table translation, showKeyListDialog for the picker, toAmountString and formatAmount for the amount helpers. Then I move every caller over to them.

I could keep the old names as thin aliases and only add documentation, but that keeps the confusion and lets new code pick any name. I could also change the call sites to use `"" + value`, as some lines here already do. That would be wrong, because it turns null into the text "null", and the empty checks in iscz() and the PDF map would then pass for missing values. A single shared helper with an explicit null-to-empty contract is the right fit. In this file I am changing only the helper calls. The existing `"" + map.get(...)` expressions, for example in the Validator calls and the DWLSGX_DM comparisons, stay as they are.

Before I switch, I need to confirm in WdsbUtils that the old helpers really behave the same. I will check valueToString, toStr and toText on null, on non-String values such as numbers coming from getCwfzrgddh or getDwlsgxDm, and on blank strings. If any of them trims or special-cases the text "null", merging them could change what a field shows or whether validation passes. If they differ, the unified helper has to keep the behaviour these call sites depend on. I also need to look at whether the old names should be removed or deprecated, and search the rest of the project for callers I have not touched yet. Further fragments probably use them too.

Within this file, a few call sites need care. The lsgx restore feeds setTag with the converted code, so the tag becomes "" rather than null when lsgxcode is missing, as it is today if the old helper maps null to "". The ggysfyxcekc branch calls `.equals("Y")` on the raw map value only after the non-empty check, and that ordering stays. The comparison in the code-table loop checks whether "code" is present before it converts, and that stays too.

For tests, I want a unit test on the helper that fixes its contract: null gives "", a String comes back unchanged, and a number comes back as its usual string form. For the fragment, iscz() should still reject a jbrxx map with no jbrxm and an fzxx map missing dysmMc, jnqxMc or sbqxMc. It should still skip phone validation when the phone entries are absent. The PDF map should still leave ratio fields blank when they are absent.